The sorted map view of the multimap is tied to generic synchronized-wrapper types instead of the multimap's own view classes. It should be built on the multimap's map view, share the owning multimap as its reference, and hand out a sorted key-set view tied to that multimap. That keeps removals through any of its views consistent with the multimap's total size.

Right now SynchronizedSortedMap extends SynchronizedMap, keeps a MapOwner as its mutex, and builds its key set as a SynchronizedSortedSet over getSortedMap(). The rest of the view hierarchy, ViewIterator included, is moving onto the multimap's own types: AsMap carries a multimap field, KeySet carries a multimap, and WrappedCollection exposes delegate and refreshIfEmpty. Iterator removal adjusts multimap.totalSize through those fields. A sorted map view on the old MapOwner-based chain would not fit that bookkeeping. So I make the class extend AsMap, type the constructor parameter and the mutex field as AbstractMapBasedMultimap, and have createKeySet return a SortedKeySet over the same owner and sorted map.

I keep the field named mutex for now so that existing callers and the head, sub and tail map builders probably still compile. Those builders, and SortedKeySet's constructor signature, still need a look. A test should remove entries through an iterator over the sorted key set and through the sorted map's entries, then check that the multimap's total size drops by the size of each removed collection.